Navigation calls across the app and its tests use single-letter method names such as NavHostController.b, a, c, cm0.i and uu1.K. These are hard to read and easy to misuse. The methods should carry descriptive names that match what they do, like navigate, popBackStack, composable and navArgument, so routing code reads clearly.

In the report screen, the callback that takes an id and an optional dimension calls NavHostController.b. When the dimension is non-null it passes "assessment_targeted/" plus the dimension name plus "?draftId=" and the id. Otherwise it passes "assessment?draftId=" and the id. The call's behaviour is fine. The trouble is that "b" says nothing about navigation. The same cryptic names, static b, instance a and c, and cm0.i and uu1.K in the graph builder, appear in many places.

I'm renaming instead of wrapping the calls in helpers. Wrappers would leave the unclear names in place, and the call sites are simple. The rename has to reach every caller at once or the build breaks. That means RouteNavigator, NavigationAction, HomeScreens, AccountScreens, and the tests, where the controller field b also becomes controller. Route strings and flags stay unchanged. Existing tests, like the targeted-assessment route in PscTargetedTest, should still pass untouched apart from the names.